Adding a string to the cache or removing one from it does not reliably survive an app restart. The change looks right in memory but can be missing once preferences reload from disk. Both operations should persist every time.

Both paths change the set they got from `sp.getStringSet` in place. The removal path does this for certain: it calls `cacheObjSet.remove(strObj)` on the returned set, then puts that same object back under `keySet`. The add path clears `cacheObjSet` and refills it from `list`. That set probably comes from `getStringSet` as well, though I should check where it is assigned. SharedPreferences does not guarantee the returned set is a copy, and its documentation says not to modify it. Mutating it changes the in-memory preferences directly, and putting the same instance back can then look like no change, so the disk write may not pick it up.

The fix is to give the editor a new set each time. On add, I assign a fresh `HashSet` instead of clearing, then `addAll(list)`. On remove, I wrap the retrieved set in a new `HashSet` before removing `strObj`. The existing null and `contains` checks still run on the original set first. I am not trying to keep order here; the comment already accepts that a set loses position 0. A test should add and remove entries, reload preferences from a fresh instance, and check the stored contents.